Adding a favorite whose URL is already in the list reports success even though nothing is added. Renaming a favorite and then cancelling the edit keeps the new name. A duplicate should be reported as refused, and a cancelled rename should restore the old name.

When the rename path in PlaylistManager renames a station, it sets username directly on the Credentials object held in the collected stations. The snapshot that beginEditing keeps for a cancel probably holds the same objects, so the mutation also reaches the snapshot, and finishEditing(false) restores the new name. The append path always returns true after rebuildPages. But rebuildPages drops a URL that is already in the list, so a duplicate silently does nothing and is still reported as success. Instead of deep-copying the snapshot in beginEditing, I replace the entry with a new Credentials that carries the new name and the old password and token. That leaves the snapshot untouched and keeps the fix local. For append, I return whether urls and stations still agree in size after the rebuild, which reflects what rebuildPages actually kept without checking for duplicates a second time.

The test in FavoritesStoreTest has to pin down both behaviours. Appending "One" yields result 1, and appending "Again" with the same URL yields 0 while stationCount stays 1. After that, beginEditing, a rename of position (0, 0) to "Two" that succeeds, and finishEditing(false) should leave the names as just "One".